Picking a file through the page's file input does not hand the chosen file back to the page. Separately, if the catalog upgrade fails at startup, the bundle packaged in the APK is never checked. Both should work, and both startup errors should be reported.

Right now the chooser result goes through WebChromeClient.FileChooserParams.parseResult. Probably on some setups, and in the Robolectric test, that does not turn a plain RESULT_OK intent carrying a content Uri into the array the page needs. I will build the array myself: a single-element Uri array from data.getData() when the result is RESULT_OK and both data and its Uri are non-null, and null otherwise, so cancelling still clears the callback. A test should drive onShowFileChooser, reply RESULT_OK with a content Uri, and assert that exactly that Uri comes back.

In onCreate, MobileCatalog.upgrade shares one try block with the DesktopBundleApk.read call. An upgrade exception skips the bundle check and leaves apkBundle unset. I will give each its own try block. The first stores its message with a newline, and the second appends, so neither message is lost. I still need to check that startMessage starts as an empty string and not null, or the append will put "null" in front of the message.